The login screen crashes on a fresh launch. While the runtime permission prompt is still open, the activity carries on through its start and resume steps, and those steps touch state that is only set up after the user answers. Remembering the password also fails when no previous user is stored. Separately, the login activities call helper and session APIs under names that no longer match the shared tools library (device id, update checker, session timer, bill cache flag), so they do not build. The login screen should open cleanly and compile against the library as it is now.

In `onCreate` the screen sets the layout and the secure flag, then calls `PermissionHelper.requestPermissions` with a callback. `initViews` runs from inside that callback, and it is where `jPlugin`, `appContext`, `loginNetTypeTV` and `loginForgetPasswordTV` get assigned. The permission request is asynchronous, so `onStart` and `onResume` run before the callback fires. Both use these four fields, which are still null at that point. That is the crash on first launch.

The smallest fix is to assign those four in `onCreate`, before the permission request, and take them out of `initViews`. I don't want to move all of `initViews` up. It also calls `appContext.logout()`, reads prefs, wires listeners and kicks off the update check, and that work should still wait for the permission answer. Another route would be to null-guard every use in `onStart` and `onResume`. That scatters checks through the code and quietly skips work. Constructing a `JPluginPlatformInterface` and looking up two views has no permission dependency, so eager setup is simpler. `initViews` keeps calling `loginForgetPasswordTV.setOnClickListener`, which is fine because the field is already set by then. I'll add a short comment in `onCreate` explaining why these four lines sit before the request, so nobody moves them back.

The second crash is in restoring the saved password. If `savePasswordCB` is checked, the code calls `LoginHandle.getUser().getPassword()` with no null check. The code just before it guards the user-name path in its own way, but the password path does not. On a first run, or after the stored user is cleared, that throws. I'll require `LoginHandle.getUser() != null` alongside the checkbox condition, and leave the field empty otherwise.

The rest is aligning with the tools library. The device id helper is referenced as `DeviceUtil` here and in the emobile activity, and as `DeviceUtils` or `DeviceHelper` in the other login entry points. All of them should use `DeviceInfoUtils.getDeviceId()`. The update checker is obtained through `UpdateChecker.getInstance(this, false)`, and the session reset becomes `AppSession.startTime = 0L`. The refresh flag becomes `BillCache.isRefreshMain`. `LoginHandle.getLoginHandler` probably returns a plain `android.os.Handler`, so I'll type the local variable that way rather than as `LoginHandle`. I still need to check that `appContext.login` accepts that type.

Other files need the same treatment. The emobile, GDT, SL and Nfdw entry activities need the same import and `AppSession.startTime` updates. In the emobile and Nfdw paths, the user-switch calls become `UserSwitcher.stopPush`/`initPush`. For the emobile activity, I'll add a comment there noting that `LoginHandle` saves the new user before the callback runs. That means reading `LoginHandle.getUser()` inside `onLoginSuccess` returns the new user, not the previous one, so the user-switch comparison never fires. I'll capture the prior user into a `lastUser` field before starting the login, and null-check it in the callback. Nfdw's entity map must become `Map<String, Object>` to match `thirdLogin`. Any remaining references to the old names elsewhere in the project still need a search.

A test should launch the login screen with the permission dialog left pending, then drive the activity through start and resume. It should assert there is no crash and that the four fields are non-null. A second case checks the save-password box with no stored user and expects an empty password field and no exception. For the emobile path, a test should log in as a different user than the stored one and confirm `stopPush` is called with the old user's code and name.